The edit-cart adapter no longer compiles. In onCreateViewHolder, each branch calls the static DataBindingUtil inflate without saying which binding type it should return, so Kotlin cannot infer the type and reports an error in every branch. Please make the adapter build again, with each cart block type (basic, CVR, total, and the default services item) still inflating its own layout and view holder.

onCreateViewHolder switches on the model type in `items[position]` and calls DataBindingUtil's generic `inflate` for each layout, passing the result straight to ServiceBasicCartViewHolder, ServiceCvrCartViewHolder, TotalCartViewHolder or ServiceSecurityCartViewHolder. That method's generic return type is bounded by ViewDataBinding. The result goes into a local `val binding` with no declared type, so Kotlin has nothing to infer it from. The fix is to give each call an explicit type argument.

I could name each layout's generated binding class, such as a RecyclerviewBasicItemBinding. But that ties the adapter to generated names I would need to confirm, and it only helps if the holders take those specific types. The simplest change that compiles is `inflate<ViewDataBinding>` with a ViewDataBinding import, provided each holder's constructor accepts ViewDataBinding. I still need to check those constructor signatures. If a holder wants a concrete binding, it either changes to ViewDataBinding or this call has to name that class. The layouts and the dispatch on model type stay as they are. A light test should check that each model type produces the matching holder class, including the `else` fallback.